The HTTP channel classes' receive methods still declare reader, buffer and text-accumulator locals, and import java.io.BufferedReader and InputStreamReader, though nothing in those methods uses them any more. This dead code clutters the methods and trips unused-variable warnings. It should go, with behaviour left unchanged.

In HttpChannelEcho.receiveTXT, the method opens by declaring output, then a StringBuffer outputText, an InputStreamReader isr and a BufferedReader br. Only output is still in use there. The others are leftovers from when the response body was probably read by hand line by line. The sibling HttpChannel.receiveTXT has the same dead trio (out, isr, br), and CrecerXXIChannel.receive has an unused StringBuffer out. Once these locals go, the BufferedReader and InputStreamReader imports have no users in these files, so they go too. IOException and UnsupportedEncodingException stay, since other code probably still relies on them.

I only delete and refactor nothing. The status-code checks and the way the body is actually read stay exactly as they are. Before deleting, I need to confirm that nothing further down each method, such as a finally block closing br or isr, still refers to these names. Otherwise compilation breaks. A clean build with no unused warnings is the check. The existing receive tests, covering a 200 response and the error-status branches, should pass unchanged.